Tidy up the requirement and networking code. It is full of redundant casts after instanceof checks, dead temporary objects such as unused JsonObject instances, needless locals and duplicate checks. This clutter makes the code harder to read and maintain. Behaviour and wire format must stay exactly as they are.

In the static Requirement.write, each branch tests the concrete type with instanceof, writes the tag string, then casts requirement again to pass it to that class's write. The casts are redundant, and pattern-matching instanceof binds the typed variable directly. I'm using that rather than restructuring into a polymorphic write method, because the tag dispatch is deliberately centralised here and none of the classes extends another. The tag strings, their order before the payload, and the final else stay as they are.

The same cleanup applies elsewhere. In the requirement readers and constructors, JsonObjects are built and then thrown away. ActionData.read builds a throwaway ActionData. The sound-id check has a duplicate Objects.equals test. The packet handlers have intermediate locals and casts. A round-trip test writing and reading each requirement type should produce byte-identical buffers and equal fields before and after the change.